The SSO upgrade controller builds the external upgrade link by calling HttpUrl methods under short, unclear names (b, m, x) instead of the library's real API. This is hard to read and may not build. The link should still be the web URL with the token and expirationtime query parameters, and malformed base URLs should still be reported.

Today appendTokenParams adds the resource-name/token pair and the expirationtime value through a builder method called b. The caller parses the configured web URL with HttpUrl.m and turns the result into a string through an unclear x() call before toString(). I can't tell from the names what m, b or x do, so I'll switch to OkHttp's documented calls. addQueryParameter encodes the token and the timestamp, and it keeps any query the base URL already has. HttpUrl.get parses the base, and toString() on the HttpUrl already gives the full URL, so the extra x() step goes away.

I choose get over parse. On bad input parse returns null, which would fail later as a NullPointerException. get throws IllegalArgumentException, and the existing catch logs upgradeUrlMalformedMessage and rethrows with "External Upgrade Url is malformed". A test should check three things: the built URL carries resourceName=token and expirationtime, a token with reserved characters comes out encoded, and a bad base raises that IllegalArgumentException. Other classes probably use similar unclear names and need a look too.